In the student search screen for binding an OA account, results from an older, slower search request can arrive after a newer one and overwrite the list. The screen should show only results matching the latest query. A search queued by typing should also not fire after the screen is closed.

Right now, when CRMOASearchStudent calls back, onSuccess assigns searchStuList to mData and updates the count label without checking which request it belongs to. The callback already receives mRequestTag, and the call passes the local requestTag in. So when the user types quickly and two requests overlap, whichever finishes last wins, even if it is the stale one. I plan to compare requestTag with mRequestTag using TextUtils.equals, which handles nulls, and to return early on a mismatch. This reuses the tag the API already passes back, so I don't need a separate sequence counter. I should still look at whether the failure callback needs the same guard.

Searches seem to be debounced through mHandler with MESSAGE_SEARCH. A pending message could run after the activity is gone, so I'll add onDestroy to remove that message before calling super. A test should fire two searches whose responses come back in reverse order and confirm only the newer result fills the list. It should also check that no search runs after the activity is destroyed.